When a bitmap is saved for sharing as entryNoteImage.png, the output stream is left open if compressing or writing the image throws. Every save should release the file handle, even when it fails, so repeated share attempts don't leak descriptors.

Right now the code opens a FileOutputStream on file + "/entryNoteImage.png" and calls bitmap.compress with PNG and 100. It then calls stream.close() as the next statement. If compress throws, for example a runtime error from the bitmap or an I/O failure while writing, close is skipped. The descriptor stays open until the stream is garbage-collected. After that, newFile and the FileProvider Uri are built as before.

I'm wrapping the compress call in try/finally and closing the stream in the finally block. try-with-resources would do the same, but this keeps the existing local variable and the surrounding structure. Any exception still propagates as it does today. If compress throws and close throws too, the close exception masks the original one. I accept that for now. The rest of the flow, building newFile and calling getUriForFile with the "com.solledor.gratitude.fileprovider" authority, stays unchanged. A test should make compress or the write fail and check that the stream still gets closed. It should also confirm that a normal save still produces a shareable Uri.